After the home screen is recreated, for example after a rotation or after the process comes back from the background, the applets tab stops reacting when its feed finishes loading. The orientation popup that should follow a fetch never appears. Any later call the activity makes on its workshop or applets fragment goes to an instance that is not on screen. After recreation, the home screen should behave exactly as it does on a fresh launch: fetch callbacks reach the activity, and the activity talks to the fragments the user actually sees.

HomeActivity builds a WorkshopFragment and an AppletsFragment as fields. In onCreate it gives the applets fragment an anonymous OnFetchFinishedListener, and the listener posts the orientation popup. HomePagerAdapter's getItem returns those same field instances. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored under their switcher tags, and it never calls getItem. So the pager shows restored fragments that never got a listener. Meanwhile the activity's fields point at fresh, unattached instances. The restored AppletsFragment then finishes its fetch with no listener set.

I'll override instantiateItem in the adapter. It calls super, which returns whichever fragment ends up in the pager, new or restored. It then writes that fragment back into the matching field: instanceof AppletsFragment sets appletsFragment and hands it the listener again, and anything else is cast to WorkshopFragment. For the listener to be reusable, I'll keep it in a field, fetchFinishedListener, assigned at the point where onCreate already calls setListener. I could instead look the fragments up by tag in onCreate, but that ties the activity to the adapter's internal tag format. Hooking instantiateItem covers both the fresh and the restored paths in one place. In B2B every position maps to applets, so the instanceof check, not the position, decides the type. The else branch assumes only those two fragment types exist.

A test should recreate the activity, let the restored applets fragment finish its fetch, and check that onFetchFinished runs. It should also check that the activity's fields end up pointing at the attached fragments.